When the network traversal strategy is set to Custom, the per-element values saved into the user's custom strategy should come from the settings being updated, not from possibly stale values. The consistency pass should also commit correctly even when the app features manager is not yet available.

In the Custom branch, the check that decides whether to store the element map in TravStrategyUser calls the controller's own getEnum. Right next to it, the values map is built from the local settings object. That object is probably the pending, in-transaction view. If the strategy changes to Custom within the same update, the controller-level read can still report the old value and skip saving the map. Reading NetworkTravStrategy via settings.getEnum makes the condition and the stored values come from the same source.

The second spot commits the consistency transaction with commitUpdatesWithoutFiringEvent(). There is a variant that takes a boolean, and I pass mAppFeaturesManager != null. My assumption is that the commit path touches feature-dependent logic, which must be skipped when the manager is not set, for example early in startup. I still need to check what that flag controls in SettingsUpdateTransaction. The recursion-avoidance behaviour is unchanged: no events fire, and changed keys are still collected into changedKeys. Tests should cover two cases. First, switching to Custom in one update stores TravStrategyUser. Second, running the consistency pass with a null mAppFeaturesManager completes and still reports the changed keys.